The Bluetooth/NFC device details screen does not respond to the device parameter event. The event's values should be applied to that screen: whether a connection was requested, the device type (its hardware id), and the chosen Bluetooth device. The screen should then decide whether the device is Bluetooth or NFC-only, and either start scanning or reveal the scan button. It should also load that device's details and stop listening, so later emissions are not applied. Without this, the screen never reacts to the device the user picked.

Today the observer writes to `isBindConnection`, `hardwareId` and `bleRssiDevice` on `DeviceDetailsForBleNfcActivity`. The activity holds this state as `isConnectRequested`, `deviceType` and `selectedDevice`, and `isConnectRequested` is private. The observer also reads a flag, `isBleDevice`, and calls a method, `startBleScan`, that the activity does not yet offer. Nothing registers the observer on `bleParameterExtraEvent`, so the event never reaches the screen.

I could rename the activity's properties back to the names the observer uses. But the activity's Kotlin code is built around `deviceType` and `selectedDevice`, so I'll point the observer at them instead. From Java I'll reach `deviceType` and `selectedDevice` through their accessors. I'll expose `isConnectRequested` and a new `isBleDevice` as `@JvmField`, since the observer assigns them directly. The activity also needs `startBleScan` and must register the observer in `createObserver`. The `logDebug` call currently passes two extra arguments. I'll reduce it to the single message, though whether that form resolves from Java still needs a check.

Some details must hold through the change. `selectedDevice` can be null, and the log then prints null instead of a connection state. Types 4 and 7 are NFC-only, and every other type, unknown ones included, counts as Bluetooth. That flag has to be set before the visibility calls and the scan branch that read it. `removeObservers` makes the handling one-shot.

A test should check these cases:
- A type 4 or type 7 event shows the scan button and starts no scan.
- Any other type starts a scan.
- Details are requested with the event's hardware id.
- A second emission changes nothing.